A franchise model passed between screens loses its temporary status. After the object goes through a Parcel, the temporary marker always comes back with its default value, so code on the receiving side treats temporary franchises like real ones. The temporary status should survive parcelling.

FranchiseModel's Parcel constructor reads the id, the type (falling back to "FRANCHISE"), a string, the selected flag as an int compared with 1, and count. writeToParcel writes selected as 1 or 0 and then count. The class has an isTemporary property, probably among its constructor parameters with a default, but neither side of the parcelling touches it. Any model rebuilt from a Parcel therefore gets the default value rather than the real one. The fix is to write isTemporary after count and to read it back in the same position as a trailing constructor argument.

I encode it the way selected is already encoded: an int that is 1 or 0, read back as `1 == readInt()`. That keeps the format consistent, and I append it at the end so the field order matches on both sides. A test should parcel models with isTemporary set to true and to false and check that both values, along with selected and count, come back unchanged. Subclasses of this open class probably need a look if they parcel their own fields.